The IPS plugin handling trusts whatever apk already sits in the ips1 folder on external storage. If that copy is stale, altered or truncated, it is never replaced by the plugin bundled in the app's assets, so users get stuck with a bad file. The bundled plugin should be copied over such a file and offered for install.

Right now checkIpsUpdate in UpdateIpsManager only asks isExist(). When the file is present, it reads its package info with getPackageArchiveInfo and compares it against the installed package. It never checks that the file matches the bundled asset. A leftover or corrupt apk is therefore treated as valid. The other branch, which probably calls write() and offers the fresh copy, only runs when the file is missing. I'll require the file to be byte-identical to the assets copy before trusting it. A streamed comparison through buffered streams is simple and needs no hashing. Unequal lengths show up when one stream returns -1 before the other. If either file fails to open or read, I treat it as "not the same", which sends the code down the copy path.

write() also leaks its streams and leaves a partial file when the copy fails. On error I'll close both streams and delete the file. The test should seed the folder with a stale "old" file and expect a VIEW intent on that path. It should also check that the file then holds exactly the asset bytes. Separately, UpdateManager needs its cursor closed on both exit paths.